Device-setting screens each build their request parameters through a different helper name for the same two shapes: a status poll keyed by an id, and a command with a JSON payload. This duplication is confusing and error-prone. DrmSetActivity should use the shared, consistently named builders like the other setting screens.

In DrmSetActivity the status poll to "PVM-CTL_SETTING_STATUS" builds its body with HttpHelper's getSettingStatus(cmd). The setting write to actionPath uses buildSettingRequest(commandType, jsonObject). LouDianSetActivity does the same two things with getCmdStatusParams and getCmdParams, and the ES activities use statusParams, buildStatusParams and buildCommandParams. I am moving every caller onto two builders, idParams for an id-keyed status request and commandParams for a command code plus JSON. DrmSetActivity's two call sites are part of that. I keep postStringDelayed and the callbacks as they are. Only the parameter builder changes, so the lifecycle checks in onSuccess stay.

The risk is a subtle difference in the body. I still need to check that getSettingStatus and idParams produce the same field names, and that buildSettingRequest and commandParams map commandType and jsonObject the same way. After that, the old helpers can go once no caller remains. A test should pin down that the request body for each path is byte-identical before and after.